The booked-box review test in MineTest checks the "X1" box size only through the row-level lookup of R.id.mid_num. It should also confirm that this size label sits in the row's line3 layout, so that a layout regression moving or hiding it gets caught.

Right now the test reads R.id.mid_num through row(boxes, 0, ...). That finds the view anywhere inside the first item of the bookeditem_review RecyclerView. So "X1" would still pass if the label ended up in the wrong line of the row. The other checks there already work this way for the address: tv_allboxaddress is read from inside rl_address. I'll give the size the same treatment and read it with text(at(boxes, 0).findViewById(R.id.line3), R.id.mid_num). I'll add a short comment saying it lives in its size's line.

The water_number and tv_call_to checks stay as they are. The test should fix two facts: the size label is a child of line3, and it reads "X1". If line3 is missing, findViewById returns null and the test fails, which is what I want. I still need to check that mid_num really sits under line3 in the item layout.